The My Bookings screen crashes in two cases. One is when the server returns a booking response that lacks a current or past bookings list. The other is when the request fails after the user has already left the screen. Both should be handled without a crash: show bookings if either list has entries, and drop the timeout message silently once the screen is gone.

In MyBookingTabs the success callback checks that myBookings is non-null and then calls getCurrentBookingobj().size() and getPastBookingobj().size() directly. If the server omits the current list, or omits the past list while the current one is empty, that condition throws a NullPointerException before any of the inner null checks can run. The fix is to guard each list with its own null test inside the OR, so that one list present with entries is enough to go ahead. Java's precedence of && over || groups these correctly without extra parentheses. The later per-list branches already test for null, so they can stay as they are.

The failure callback calls getResources(), which throws IllegalStateException once the fragment is detached. A timeout can arrive after the user has navigated away. I wrap noNetwork in isAdded() instead of catching the exception, which matches the other fragments getting the same guard. Tests should cover a response with only past bookings, a response with both lists null, and a failure delivered after detach.